The view-binding classes store the left toolbar icon (R.id.img_Toolbar_left) in a field named only by a long number, view2131296548. The click callbacks use unhelpful parameter names like p0. Nobody can tell from the name which view the field holds. The code should read clearly, with names that say what each field and parameter is.

BalanceActiviry_ViewBinding finds the view with id R.id.img_Toolbar_left and casts it into target.imgToolbarLeft. It keeps that view in view2131296548 so unbind() can clear the DebouncingOnClickListener and then null the field. The listener's doClick takes a parameter p0 that it never uses and just calls target.onClick(). The numeric name carries no meaning. It also does not match the same role in every class: OrderActivity_ViewBinding uses different numbers for its left and right icons. I will rename the field to imgToolbarLeftView, after the target field it mirrors. I will rename the parameter to clickedView.

This is only a rename, so the lookup, cast, listener wiring and unbind order do not change. The same rename goes into the sibling binding classes. Where both toolbar icons are present, as in OrderActivity, the right icon's field becomes imgToolbarRightView. No test should need changing. Compiling and checking that unbind() still clears the listener is enough.